Uploading a local document to Document Cloud from the home screen's action mode does not leave it as a synced online form. After choosing the upload action on a selected document, its metadata should end up marked online with an asset id. The copy held in the cloud should match the local file byte for byte, so users can rely on the uploaded form being theirs.

In the home grid, a long press on a document starts an action mode, and its menu offers action_upload_dc. That action should send the selected document's bytes to the form repository and then record the result in FASDocStore. Afterwards getMetadata(uuid) should report isSyncOnline as true and carry the assetId the service returned. Today that end state is not reached. Probably the upload is never wired through from the action-mode handler, or the metadata is never updated once the upload finishes. I plan to route the action through the same RepoManager-based upload path the other cloud jobs use, rather than add a separate client. After success it should mark the existing local entry as online, keeping the same uuid instead of creating a new entry. I still need to check how the action mode resolves which item is selected, and that it finishes cleanly once the upload is started.

The test should drive the real UI path. It measures and lays out the gridView, fires the long-click listener on the first item, and invokes the menu item through the mActionMode field. It then waits for isSyncOnline to flip on the same uuid. Last, it downloads the asset from getDocumentDownloadUrl through fileRepo and compares those bytes to the local file. That pins down both the sync flag and that the uploaded content is the real document rather than an empty or stale copy.